Pulling up at the end of the trade query list should load just the next page of records. Instead, each pull-up asks for more rows as the list grows, so records overlap or repeat and requests get larger. It should fetch exactly one page.

Today the pull-from-end branch of `QueryPullRefreshListener.onRefresh` sets `loadingMore` and calls `requestPage(rowOffset, rowOffset + pageSize)`. It treats the second argument as an end index. The request the fragment builds, though, carries an offset and a count, as `requestByDate` shows with `request.offset` and `request.count`. So at rowOffset 40 and pageSize 20 the call asks for 60 rows starting at 40 rather than rows 40–59. The comment repeats the same end-index misreading.

I'm passing `pageSize` as the count and rewording the comment to say "rows 40–59". I'm not changing `requestPage` to take an end index, because the history listener uses the same offset-and-count shape. This only works if `rowOffset` tracks the rows actually loaded. So `QueryFragment` has to set it after replacing the data, start a new date range at offset 0 with `loadingMore` cleared, and wire in this listener. The pull-from-start reload at a zero offset probably still needs a look. A test should check that a pull from the end at offset 40 requests offset 40 with count 20.